In the family-member service-object list, a failed or unreachable request for a later page still leaves the page counter advanced. The next scroll or retry then skips that page, so items are silently missing. A failed load should leave the list able to fetch the same page again.

The list pages through results using currentPageIndex. It is probably advanced before the request for the next page is sent. When the request comes back through onFailed, the callback only shows a tip, with the error code included when GlobleData.isShowHttpResultCode is on. onConnectFailed only shows a network tip. Neither callback undoes the advance, so the page that failed is never requested again and the index drifts ahead of what was actually loaded.

The fix is to step currentPageIndex back by one in both failure callbacks, and only when it is above 1, so a failed first load never pushes it to 0 or below. I'm doing this in the callbacks rather than moving the increment into the success path because that keeps the change local. I still need to confirm where the increment happens and that a refresh resets the index to 1. A test should fail a page-2 load and check that the next load asks for page 2 again, and that a failed page-1 load leaves the index at 1.